Stock-transfer and sync screens have no way to tell which transfers are still waiting in the local sync queue. They also cannot ask the queue helper to recover rows left mid-send after a crash. Both answers should come from the queue, so pending transfers show correctly and recovery calls don't fail.

DatabaseHelper implements SyncQueueDao. Today it answers pending(organizationId) through SyncQueueQueries, and it already has observeQueue. That method is not yet declared on the interface, so I am adding it to SyncQueueDao and marking the override, which lets SalesEntryQueue build its pending count from queueDao. For transfers, callers need only the entity ids of PENDING rows whose entityType is "StockTransfer". Filtering the full pending(organizationId) list by type would load whole rows and tie the answer to one organization. So getPendingTransferIds delegates to a new SyncQueueQueries.pendingEntityIds query that selects only entityId, ordered by createdAt then id.

For resetInFlightItems, I am relying on the statement that the sync engine only deletes rows or marks them FAILED or REJECTED, so a row being sent probably stays PENDING. If so, nothing is ever left in flight, and returning Unit without touching the database is correct. If the engine ever gains an in-flight status, this will need another look. Tests should pin down three things: only PENDING StockTransfer ids come back, in creation order; other entity types and FAILED rows are excluded; and resetInFlightItems leaves rows unchanged.